Our log flattener class PwXlogFlattener is written against the com.logging.core API (LogLevel, LogFormatter). The project is moving its logging onto the elvishew xlog library, so the flattener must plug into xlog's formatting hook. Otherwise it cannot be registered and our custom log line format is lost.

Right now PwXlogFlattener imports LogLevel and LogFormatter from com.logging.core and implements LogFormatter. It keeps a thread-local SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSS". Since logging is being moved to xlog, the flattener has to be an xlog flattener, so it needs to switch its imports to com.elvishew.xlog.LogLevel and com.elvishew.xlog.flattener.Flattener2 and implement Flattener2. I'm picking Flattener2 over the older Flattener interface, probably because it passes the log time in directly, which fits the date formatting we already do.

The overriding method probably needs its signature changed to match Flattener2's flatten and return a CharSequence. Level mapping should then use xlog's LogLevel names, and I still need to check that part. Callers that register this class, and the build dependency, probably have to change along with it. A test should check that the formatted timestamp matches the pattern and that the level and message text appear in the output.